In the fuel finalize confirmation screen, the method that picks the bank icon from the masked PAN holds the looked-up drawable name in a local variable called `a`. That name says nothing and makes the logic hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

Today the method loads localdb/bank_image.json from assets and parses it into a HashMap of strings. If the map is non-null and maskedPan has at least 6 characters, it looks up the first six characters and stores the result in `a`. When that result is null it falls back to "bank_name". It then resolves the name through getIdentifier against the drawable type and sets it on fuel_card_bank_icon_final. The variable holds the icon's resource name, so I'll call it `iconName`. This is a pure rename, and every use of the variable sits in this one method.

One edge case stays as it is. When the map is null or the PAN is too short, the variable keeps its empty-string start value, skips the null fallback, and getIdentifier probably returns 0. I'm not touching that here. Similar renames of terse locals are going on in other classes alongside this one. Because nothing functional changes, no new test is needed. An existing test of the icon lookup, if there is one, should still pass unchanged.